The second interstitial helper, InterstitialAdHelper2, carries leftover clutter. AfterPlayInterstitial reads AdSDK.TIPS_RV_ERROR into a local variable that is never used. loadAd and showAd copy the results of BaseConfig.idIsNull, mAdLoading.getAndSet and AdManager.canShowAd into throwaway booleans, and showAd also holds the placement key in a string used only once. This makes the guard logic harder to read and produces unused-variable warnings. I want the helper tidied so that every check reads directly. Logging, failure events, the AfterPlayInterstitial callbacks and the atomic loading claim must behave exactly as they do today.

Right now each early-exit guard in InterstitialAdHelper2 is split across two or three statements. loadAd stores BaseConfig.idIsNull("INTERSTITIAL_PLACEMENT_ID_2") in id_b and then branches on it. It stores the previous value of mAdLoading.getAndSet(true) in old and branches on that. showAd builds a local id string, stores idIsNull(id) in id_b, and stores AdManager.canShowAd(placement) in can before testing !can. AfterPlayInterstitial assigns AdSDK.TIPS_RV_ERROR to tips and never reads it. None of these locals is used again, so the clean fix is to put each call straight into its if condition and to drop the dead assignment.

I am not extracting a shared guard method, even though the same idIsNull-then-log pattern appears in both helpers. The failure paths differ: showAd emits a showFailEvent with a specific reason string, calls AfterPlayInterstitial and returns, while loadAd only logs. A shared method would hide those differences for little gain. The one place that needs care is the getAndSet claim. It must still run exactly once, and in the same position after the earlier returns, so that the comment about a concurrent second caller stays true. Inlining keeps that unchanged.

The first interstitial helper has the same clutter and gets the identical treatment. So do nearby files with discarded calls and unused locals or imports, such as the getter calls whose results RewardVideoAd drops. None of this should change behaviour. A test should check that a missing ID produces the "idIsNull" fail event, that a refused placement produces "notMatch", and that two overlapping loadAd calls let only the first proceed.